In the sync target panel, choosing the slot option enables the confirm button even when no slot is picked in the slot combo. Picking a slot also does not refresh the panel. When a target is set in code, the radio that was selected before stays selected. Confirm should only be available once a real slot is selected, and the radios should always match the current target.

Right now refresh, on the slotRadio branch, calls confirmButton.setEnabled(true) with no further check. Nothing stops a user from confirming while targetCombo has no selection. The combo also has no listener, so refresh never runs when the user changes it. The guard only helps if it is re-checked on every combo change. So I enable confirm only when targetCombo.getSelectionIndex() is not -1, and in setTargetCombo I attach the existing selectionListener forwarder. That forwarder already serves both radios and the directory text, and I update its comment to say it covers the combo too. I prefer that to a separate listener. One edge case: with no slots the combo holds a placeholder entry. If that entry counts as selected, confirm may still turn on, and that needs a look.

In the target setter, SWT fires no selection event for setSelection called from code. The radios are set by hand, so only one of them changes and the other keeps its old value. I clear the other radio explicitly in each branch. Tests should cover these cases: slot mode with no combo selection leaves confirm disabled, selecting a combo entry enables it, and switching the target between a slot and a DocumentFolder leaves exactly one radio checked.